The team timesheet entry screen (TeamTSEntryActivity) does not build against the EventBus and fragment APIs the project uses. Its subscription and unsubscription calls and its forwarding into the create and search fragments use method names that do not match. Until this is fixed, the screen cannot subscribe to sync events or pass WBS picker results to the create tab.

In findViewById the activity calls EventBus.getDefault().c(this), and on teardown it calls d(this). These single-letter names are unclear and do not match EventBus's public subscribe API, register and unregister. The other screens in the project, such as the purchasing requisition list, call register(this) in findViewById, so I will use the same pair here. Teardown still sets entryType to 100 before unsubscribing, so events arriving late match neither tab. Keeping unregister next to it keeps the register and unregister calls balanced.

The forwarding calls have the same kind of problem. onActivityResult calls createFragment.onWbsResult, and the sync handler calls searchFragment.onDataSyn. I am pointing these at handleActivityResult and handleEvent, which are probably the names the fragments expose. I still need to check the create and search fragment classes to confirm both signatures. The guards stay as they are: results go to the create fragment only when entryType == 0, and events go to the search fragment only when entryType == 1, because each fragment exists only while its tab has been built. A test should check three things. The activity receives a DataSynEvent only while it is alive. Events reach the search fragment only on tab 1. A WBS result reaches the create fragment only on tab 0.